The description returned by CurrentPassResultModel.getTxtDesc() runs words together, for example "A isXofTLevel". It also ignores any text stored through setTxtDesc. Callers need a readable sentence with proper spacing, and an explicitly set description should be returned instead of being silently discarded.

Right now getTxtDesc ignores the txtDesc field completely. On every call it joins name, " is", requestDate, "of", gameLevelType and "Level". Only the space after name exists, so the output reads like "A isXofTLevel". A value someone passes to setTxtDesc is stored but never read back through the getter. That makes the setter pointless, and it also breaks any serialization round trip that depends on getter and setter matching.

I'll have the getter return txtDesc whenever it is non-null. Otherwise it falls back to the built sentence, with spaces around requestDate, around "of" and before "Level". An empty string counts as set and is returned as is. I won't add extra logic for that case. If name, requestDate or gameLevelType is null, the fallback still prints "null", as it does today. Tests should check three things: the spaced fallback "A is X of T Level", that a value set through setTxtDesc is returned unchanged, and that the fallback is used when nothing has been set.